In NetworkManager, the parameter and loop variable names are misleading. The register and unregister methods take an OnNetworkChangeListener but call it "receiver", as if it were a broadcast receiver. The dispatch loop names its local variable "mListener", which reads like a member field. Please rename these so they match their types and the project's naming conventions. Behavior must not change.

In registerNetworkChangeListener and unRegisterNetworkChangeListener, the OnNetworkChangeListener argument is named "receiver". That suggests an Android BroadcastReceiver, and the Javadoc itself speaks of a listener. In dispatchNetworkChange the enhanced-for variable is "mListener". The "m" prefix is used for fields such as mListeners and mIsNetworkConnected, so a reader could mistake a local for member state. The cause is only naming drift. I'll call all three "listener", which matches the type, the Javadoc and the method names.

This is a pure rename, so the logic stays exactly as it is. Both methods keep their synchronized blocks on mListeners and their contains checks. Register still calls OnNetworkChange at once with the current state. Dispatch still skips null entries. Parameter names are not part of the Java call signature, so callers need no edits. The loop variable can't shadow anything, because there is no field called listener. Nothing else has to change. Existing tests should still pass unchanged: registering twice must not duplicate, a new listener must get the current state immediately, and unregistering an unknown listener must do nothing.